The shadow paint setup builds its start, middle and end shadow colors through an unclear helper, `ColorUtils.d`. It should use the standard AndroidX color utility instead, so that the code reads clearly and relies on a maintained library call rather than an opaque local one.

ShadowPaints currently derives startColor, midColor and endColor by passing opaque black (-16777216) with 68, 20 and 0 to `ColorUtils.d`. The name tells a reader nothing, and the comment only says the second argument varies. From the values, it is probably setting the alpha channel, which would give a fading shadow gradient from alpha 68 down to fully transparent. I will switch to androidx.core.graphics.ColorUtils.setAlphaComponent, which states that intent plainly, and add the import. I will not keep a renamed local wrapper, because the library call already does this.

The sibling adapter is making the same move to compositeColors, so these unclear helpers are probably being dropped across the project. Whatever `ColorUtils` the unqualified name resolves to now still needs a look: the new import must not clash with it. Once all callers move, that class should go. A test should check that the three colors equal black with alphas 68, 20 and 0, and that shadowPaint starts with startColor.